Picking a profile photo from the gallery on the personal information screen decodes the image at its full resolution. Large camera photos use a lot of memory and can crash the app. The picked image should be loaded at a size suited to the image view it is shown in.

Right now onActivityResult opens the picked URI and hands the stream straight to BitmapFactory.decodeStream with no options. The full-resolution bitmap then goes into viewModel.selectedImage and image.setImageBitmap. A multi-megapixel photo decoded that way takes far more memory than the view can use, and it is probably what causes the OutOfMemory crashes. The usual fix is to decode twice. The first pass uses inJustDecodeBounds to read only outWidth and outHeight. The second pass sets inSampleSize. The stream cannot be rewound, so I open the content resolver twice.

For the sample size I keep doubling from 1 while both the halved width and the halved height stay at or above the view's width and height. That keeps a power of two, which the decoder handles best, and never drops below the view size. One edge case is image.width or image.height being 0 when the view has not been laid out yet; in that case I return 1 so nothing gets downscaled to nothing. If the bounds pass fails, outWidth is -1, the loop does not run, and the size falls back to 1. A test should check sampleSize for exact-fit, oversized and zero-request inputs.